SurfaceContent and a number of other composable lambda classes implement a project-local two-argument function interface, s7.e_2, when they should use Kotlin's standard Function2. That means they cannot be handed to code expecting a standard two-argument function without adapters. These classes should implement the standard type so they interoperate with standard callers.

SurfaceContent imports s7.e_2 under the alias Function2. It implements that interface, and it types its content, bottomContent, floatingButton and snackbar slots with the same alias. Its invoke(p1, p2) casts p1 to Composer, so it already behaves like a standard two-argument function. Only the declared type is the unclear local one. The sibling classes follow the same pattern: IconContent, TextContent, LambdaSet, MainScaffoldContent, the two ContentLambda classes and others all implement s7.e_2. So do the DispatchingCallback constructor and the places that take these slots.

In the Kotlin file I drop the alias import so that Function2 resolves to kotlin.Function2. Kotlin needs type arguments on it, so every slot and the supertype become Function2<Any?, Any?, Any?>. That keeps invoke's untyped signature unchanged. The Java classes import kotlin.jvm.functions.Function2 and implement it raw, which matches how they already use Function1 and Function0.

I move every implementer together, not just some of them. Otherwise mixed types would fail at the slot assignments, such as the content and snackbar slots of SurfaceContent. Callers that still refer to s7.e_2 probably need a look as well. A test should check that a SurfaceContent, and each converted lambda, is an instance of kotlin.jvm.functions.Function2 and can be passed into the slots.